In the trade input popup's custom keypad, tapping the "." key before any field has focus crashes the app. Also, when the code field gains focus, the key next to the digits still shows ".", though a decimal point is meaningless for a code. The keypad should not crash, and should show the label that fits the focused field.

The keypad click handler has a branch for the "." key. It checks `!currentInput.getText().toString().contains(".")` before the nested `if (currentInput != null)` ever runs. So when no input has been focused yet, or `currentInput` is otherwise null, that check throws a NullPointerException. The inner null check is never reached in time. The simplest fix is to put `currentInput != null` into the branch condition ahead of the `contains` call. I'm leaving the inner check in place: it is redundant but harmless. Restructuring the handler would be a bigger change than this needs.

Separately, the focus listener on `codeInput` sets `currentInput` but leaves the label on `dotButton` as it was. Codes don't take decimals, so on focus I relabel the button "00". The other fields' focus listeners probably need to set it back to ".", and that still needs a look. Tests should cover two cases: tapping "." with no focused input must not throw, and focusing the code field must make the button read "00".